The account-bound list cache writes records to the database in a way that is awkward to use. Writing one record synchronously goes by one name, while writing a list synchronously goes by another (flush). Background deletion also works on only one record at a time, so removing a batch means queuing each record separately. The synchronous write should be called flush whether it is given one record or a list. A whole list should also be deletable in the background. This keeps caller code consistent and lets bulk removals of measurement records run as one job.

Today `BaseCache` has `save(T)`, which calls `dao(item).createOrUpdate` and logs a warning under "save>" on `SQLException`. `flush(List<T>)` loops over `save`, and so do both `asyncFlush` overloads inside their `writer` runnables. `asyncDelete` takes only a single item. The class doc lists save/delete as the synchronous pair, so the naming gap is written into the API itself. I'll rename `save(T)` to `flush(T)`, which makes it an overload next to `flush(List<T>)`. The log tag becomes "flush>", and I'll update the class comment to say that flush takes a record or a list, and that the no-argument flush() still waits for background writes. Every caller of `save` elsewhere in the project has to move to `flush`, and I still need to search for them, since the measurement record classes probably go through this cache.

For the batch delete I'll add `asyncDelete(List<T>)`, mirroring the list form of `asyncFlush`. It copies the list into a new `ArrayList` before handing it to `writer`, so later changes the caller makes to its list can't race with the background loop. Each `dao(item).delete(item)` gets its own try/catch, logged under the same "asyncDelete>" tag, so one failing record doesn't abandon the rest. I could instead call the single-item `asyncDelete` once per element, but that queues many runnables where one job does. Whether the jobs stay ordered depends on how `writer` is built, which I still need to check.

A test should confirm three things. First, `flush(T)` inserts and then updates the same record. Second, `asyncDelete(list)` followed by the waiting `flush()` leaves none of the listed rows in the database. Third, clearing the caller's list right after the call does not change what gets deleted.